The Vosk warm-up task starts its coroutine through an unclearly named helper, `h0_2.I`, so it is hard to tell how the suspend block runs or whether it blocks. I want the warm-up to call the standard kotlinx coroutine builder directly, so its blocking behaviour is obvious and maintainable.

Right now `VoskWarmUpTask.run` passes a new `VoskOfflineTranscriber$warmUp$1$1(welmeRelApplication, null)` to `h0_2.I` inside a try block. The catch for Throwable only reads the message, so run never throws. The helper's name says nothing about what it does. It is probably a runBlocking-style bridge, but that still needs a look before I replace it. If it does something else, such as dispatching or launching asynchronously, swapping it would change timing.

I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is what Kotlin's default-argument runBlocking uses. That means the warm-up runs on the calling thread and the Runnable returns only when it finishes. The existing catch still swallows any failure. The imports swap `h0_2` for `BuildersKt` and `EmptyCoroutineContext`. Other callers of `h0_2` may need the same treatment, and that is worth checking. A test should confirm two things: run completes only after the warm-up body finishes, and an exception thrown from the body does not escape run.